When a package cycle involves a class in the default package, such as a top-level `Main` with no dots in its name, writing the issues report fails. Such cycles should be reported normally, with the default package shown under an empty package name, so projects that use unpackaged classes still get complete reports.

In ReportWriter, the package name for each side of a PackageCycle is taken as the first member's name up to its last dot. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, as the existing comment says. The same pattern appears in the code that prints the `<group>` entries for cycles. A cycle between `Main` and `a.Util` therefore aborts the report instead of writing it. The simplest fix is to clamp the index with Math.max(0, …). That gives the empty string, which is exactly the default package's name, and leaves dotted names unchanged. I apply it at all three sites and update the comment.

The test runs a two-file DSM where `Main` and `a.Util` call each other, with no clustering file. It checks that the console says one PackageCycle instance with two files involved. It then reads ArchIssues.txt from the output folder and asserts it contains an empty-named Package block listing `Main`. That pins down both that no exception occurs and what the default package is called in the report.